The PK base manager no longer compiles against the reworked classroom interfaces. The PK data manager now exposes its phrase lists and enable mode as properties. The room result exposes user info as a property. The room controller's entry hook is now called `enterRoom2`. The manager should build again and keep its behaviour, so the PK module can be tested against the new room context.

BasePkManager currently reaches the PK data through getter calls, `pkDataManager.getPhraseLists()` and `getEnableMode().value`. Its anonymous RoomController reads `result.getUserInfo()` and overrides `enterRoom()`. Other parts of the project are moving to property-style access on PKManager and RoomBaseInfo, and the controller hook is renamed to `enterRoom2`. TrioPkSettleManager already overrides `enterRoom2`, and the new PKManagerTest reads `manager.enableMode.value`. So this class has to follow the same names, or it fails to compile. That matters most for the override, because a stale `override fun enterRoom()` has nothing left to override.

I'm only renaming call sites and the one override here. I am not adding adapter getters back onto the interfaces, because that would keep two ways to reach the same data. Behaviour should not change. `isNotClassMode` still compares against `PKEnableMode.Class`. A null user info or group still leaves `groupId` and `groupName` as empty strings. `enterRoom2` still just completes. Other subclasses and implementers of RoomController probably need the same rename, and I should look for them. A test should check that a Class enable mode makes `isNotClassMode` false, and that `onResult` with no group leaves both fields empty.